The generated form classes take their trailing int constructor argument under a different name in each class: aRefId, aOrderNo, aNameId, aSubLevel, aBaseNo, errPos. It is the same value everywhere, so the names mislead readers. Every class should call this parameter by one consistent name.

In this Group class, both constructors take the final int as aRefId. The single-name constructor delegates to the array constructor with a null name and then sets name. The array constructor passes the int straight to super and then fills subNode with two slots. Sibling classes pass the same value to the same kind of super call under other names. Form__BCHKHB, for example, calls it aSubLevel and uses it as the index where the form stores itself in node. So the value works as a node identifier, and nodeId is the name I'm settling on across all of these classes.

This is a pure rename. Both constructors in this class change in step: the delegating this(...) call and the super(...) call now pass nodeId, and nothing else moves. Java call sites pass arguments by position, so callers need no change. The rename is worth applying to every generated class, including the ones not open here, so that no old name survives. Because behaviour does not change, existing construction and buildRef tests only need to keep compiling and passing.